Many single-value readers, such as the Outlander battery current reader and several Kia, odometer and state readers, each carry an identical copy of the float storage and the `getValues` formatting. The same logic should live in one place so every reader formats output identically and fixes land once.

Right now `BatteryCurrentReader` extends `ObdCommand` directly. It holds a private `float[] values` of length 1 and overrides `getValues` to build an `ArrayList<String>`, printing whole numbers with `%d` and others with `%s`. `AtcuReader`, `BatteryVoltageReader`, `GmcReader`, `OdometerReader`, `ChargeModeReader` and the rest repeat that block word for word. The duplication is the whole problem: if the formatting rule changes, every copy has to be edited the same way.

I'll add an abstract base between `ObdCommand` and these readers. It takes the command string and a value count, allocates `values`, and owns `getValues`. The array becomes `protected final` so subclasses' parsing still writes into it. Because the reader sizes its own array through the count argument, the same base can probably serve multi-value readers later. Each reader's `performCalculations` (or whatever fills `values`) should still compile against the inherited field, but that needs a check. `ArrayList` and `ObdCommand` imports drop out. A test should pin down the output for a whole value such as 5.0 ("5") and for a fractional one, and it should hold equally across the converted readers.